RolesAbilitiesModel and many sibling model classes mark JSON keys and keep-rules with annotations whose names and meaning are unclear. Gson mapping and shrinker retention should be plain and checkable, so the "roles", "abilities", "email" and "can_access_enterprise" keys reliably fill these models.

RolesAbilitiesModel is marked with g23, and each property carries fpa with its JSON key. It is unclear whether those annotations act as Gson's SerializedName and AndroidX Keep. If they don't, canAccessEnterprise would probably never be filled from "can_access_enterprise", and a release shrinker could rename the fields. Renaming the Kotlin properties to match the snake_case keys would avoid the annotation but would break naming across callers. So I'll use com.google.gson.annotations.SerializedName and androidx.annotation.Keep directly. The fpa-annotated properties in this no-arg class should take the annotation on their backing fields.

The same sweep covers the other models. Some already import Gson's SerializedName but still use g23. TrnUenTypeResponse uses lo8. ColorsModel imports Keep and SerializedName from the unnamed package. A test should deserialize full JSON into RolesAbilitiesModel, then JSON with keys missing, and check the defaults: empty lists, null email, and false.